The progress text runnable and its neighbouring lambdas are hard to follow. They copy fields into throwaway locals with names like percent2 and downloadsActivity2, and their constructors take parameters named after their types, such as textView and jSONObject. The code should read plainly, with the status text it shows left exactly as it is.

Today `ProgressTextRunnable.run` copies `this.kind` into a local before switching on it. Each branch then copies `this.value` into its own local, `percent` or `percent2`, and uses it to build either "N %" or "Förbereder · N %" on the captured `TextView`. The constructor's parameter is called `textView`, but the field it fills is `status`, so the name doesn't say what the value is for. None of this is a bug. It is noise that makes the two branches look more different than they are. I'll read the fields directly in the switch and in the string building, and rename the constructor parameter to `status` to match the field. The `checkNotNullParameter` call on "$status" stays as it is.

The same cleanup applies in `PlaybackStartLambda`, `PlayerCommand`, `BackupListLoader` and `SelectionListener`: drop the redundant locals and give constructor parameters role names. In `ProgressLambda` and `MapperFunction`, where a local is still needed, numbered names become `preparingPercent` and `failure`. Behaviour must not change. That includes the cookie-null path in `PlaybackStartLambda`, which queues nothing. A test should pin the exact text for kind 0 and for any other kind at a given value, including 0.